Nearly every Robolectric screen test builds its activity and then waits for the stub server by hand, each in its own way. One test joins the HTTP thread and idles the looper itself. Starting a screen should be one shared step, so that tests stay short and wait the same way.

Host already has boot and settle. settle sleeps in 25 ms steps while requests are pending, then idles the main looper. Most tests still call Robolectric.buildActivity(...).setup().get() and then Host.settle() themselves. StagesActivityTest keeps a private start() for this. PurchaseActivityGoogleTest instead joins activity.mHttp and idles the looper directly, which may not match what settle waits for. The pattern is the same everywhere, so it belongs in Host next to settle. The only variation is whether the caller passes an intent. I want a generic start(Class<T>) that returns the typed activity, plus an overload that takes the Intent, because ResultActivity and JoinActivity need extras.

Robolectric.buildActivity accepts a null intent, so the no-intent overload can just pass null. The callers that then need updating are StagesActivityTest, ShareDialogTest, RankingListTest, ResultActivityTest, JoinActivityTest, PointAppsTest, PushTest and the purchase test, and their Robolectric imports go, except in PushTest. Where a test settles again after onBackPressed, it still calls settle separately. The existing assertions should keep passing unchanged.